The startup tasks that look up configuration mappings wrap every `getConfigMapping` call in an explicit cast to the very type being requested. The type already appears three times on each of these lines, so they are long and hard to scan, and compilers and IDEs may flag the casts as redundant. I would like these lookups written plainly, without the casts, in every startup task that uses this pattern, not just one of them. Behaviour must not change: each task must receive the same config objects, under the same prefixes and in the same order, as it does today.

In `deploy_0` of the finalizeRouter startup task, each config object is fetched the same way. The code gets the global config from `ConfigProvider.getConfig()`, casts it to `io.smallrye.config.SmallRyeConfig`, and calls `getConfigMapping` with a class literal and a prefix. The result is then cast to the class named in that literal. This pattern appears for `VertxHttpBuildTimeConfig` and `VertxHttpConfig` under "quarkus.http", and for `ManagementInterfaceBuildTimeConfig` and `ManagementConfig` under "quarkus.management". It also covers `ShutdownConfig` under "quarkus.shutdown", `LiveReloadConfig` under "quarkus.live-reload" and `LogBuildTimeConfig` under "quarkus.log". Each declared local type matches the class literal on the same line.

The outer cast is redundant because, as far as I know, `SmallRyeConfig.getConfigMapping` is generic in the requested type. It takes a `Class<T>` and returns `T`, so the class literal alone fixes the return type. I should confirm that signature before relying on it. The cast to `SmallRyeConfig` is still needed, because `ConfigProvider.getConfig()` returns the plain MicroProfile `Config`, which lacks `getConfigMapping`. So I drop only the result cast and keep the inner one.

I considered going further. One option is to read the `SmallRyeConfig` once into a local and reuse it for all seven lookups. That would shorten the lines even more, but it changes the structure of every task and is a different cleanup from removing a dead cast. Keeping each line a single expression, minus the cast, keeps the change mechanical and easy to review. The rest of `deploy_0` stays as it is: the `RuntimeValue` wrappers, the `ctx.getValue` lookups such as "proxykey1074" and "proxykey97", and the filter setup.

Removing the cast does not change runtime behaviour. The generic type is erased, so the compiler still inserts a check-cast to the declared type when the `T` result is assigned to a typed local. A mismatch would still fail at the same point it does now. The call order, prefixes and class literals stay identical, so each mapping is resolved the same way. The one case that would break is a declared variable type that differs from the class literal. In that case the cast is what makes the line compile, or it hides a mismatch. On every line in this task the two types agree, and I need to keep them matched anywhere else this applies.

The same pattern appears in the other startup tasks. The cors task does this for `VertxHttpConfig`, and the virtual threads setup task does it for `VirtualThreadsConfig` under "quarkus.virtual-threads". Those get the same treatment so the codebase stays consistent. Whatever produces or templates these startup tasks probably needs to emit the lookup without the cast too, otherwise the old form will come back. I still need to check where that lives and update it.

For tests, the essential check is that all affected startup tasks compile and that each one still receives a config object of the declared type for the same prefix. An application that boots through the HTTP router, CORS and virtual threads setup paths would show that nothing regressed. If there is a test that checks the text of the config lookup expression, I will update it to expect the form without the cast. A test could also assert that the redundant cast does not return.